The module-controller base class exposes its lifecycle setters, leave handling, selection hook and player/matcher/selector factories under just two heavily overloaded names. That makes it hard to tell which one a subclass is overriding or a caller is invoking. A null or multi-interface argument can become ambiguous, and an override can silently land on the wrong overload. I want each of these entry points to carry a distinct, descriptive name across the base class, every module controller, the controller manager and the tests. Behaviour must stay exactly the same.

Today GameModuleController is a thin layer over AbsGameController. One name, dogame, is overloaded five ways: it takes an IGameLifecycle, an IMatchGameLifecycle or an ITeamMatchLifecycle and forwards to the matching setter. It takes an ILeaveGameCallback and forwards to leaveGame. It also takes an ISelectCallBack and returns createSelectGame's selector. A second name, ifgame, covers the public player and matcher factories, which forward to getPlayer and createMatchGame, and also the protected no-op hook that onSelectToGame calls with a GameSelectContext. The overrides createPlayer, createMatcher and createSelectController then call back into these overloads. Java picks among them purely by static argument type. GameControllerManager's three back-to-back dogame calls only work because each getter returns a distinct type. A literal null would not compile, and an object implementing two lifecycle interfaces would be ambiguous. A reader cannot tell which one SingleGameController or WebGameFactory means without checking parameter types.

I'll give each entry point its own name: attachLifecycle, attachMatchLifecycle and attachTeamMatchLifecycle for the setters, leave for leaving, onSelected for the hook, and providePlayer, provideMatcher and provideSelector for the factories. I'll update the class comment to match. I could instead drop the layer and have subclasses override createPlayer and its siblings directly, but the comment says this class exists to offer the module-facing names and the getPlayer/createMatchGame/createSelectGame path. Renaming keeps that delegation chain unchanged, so this is purely a naming change.

Every override has to follow: SingleGameController (including its super.leave and super.onSelected calls), WebGameFactory, ComponentGameWindowController, OpenGameWindowController, IndieGameController, SameScreenGameController and the Kotlin CloudGameModule. The manager's call sites and GameControllerBaseTest need the same update. Other callers probably exist and need a project-wide search. A stale @Override will fail to compile, but a subclass method without the annotation would just stop overriding silently, which is the main thing to search for. The test should pin that attachLifecycle wiring still delivers the start event, and that createPlayer returns the subclass's cached providePlayer instance.